The one-argument callback interface is still called `Function1Like`, a name that reads like a placeholder. Its method is `apply`, although some Kotlin callers still invoke it through `call`. The interface should get a descriptive name that matches what it does, and every user should follow, so the codebase builds and reads consistently.

In this file, `FrameStateReducer` implements the one-argument callback interface. It also holds a `nextHandler` field of that type and copies the field into a local variable of the same type. Once the interface is renamed, this class has to name the new type in all three places: the implements clause, the field and the local. The reducer's behaviour does not change. It still clears loading first, validates the holders and then sets the notice and dismiss flag, and nothing in its logic depends on the type's name.

I am renaming the type rather than adding an alias or a wrapper, because a second name for the same contract would only cause confusion. Many other places need the same update: casts in `ConverterHolder` and `CoreUtils`, parameters in `IntrinsicsLayoutNode` and `SortableItem`, `DefaultSettings.create`, and the Kotlin callers that should use `apply`. The main check is that the whole project compiles. Existing tests for the reducer's outcomes should keep passing without any changes.